The filter screen is hard to read and maintain. It extends a class named only `h`, and it configures the image loader by setting one-letter builder fields and copying warning checks inline. Its exit button reaches into the host through cryptic casts to pop a back stack, and the horizontal list's layout manager gets no context. Other screens and the app's startup are being moved to the standard AppCompat and Universal Image Loader APIs, and this screen should follow. The exit button should leave the screen as the back key does. Filtering, saving and the returned "savepath" result must behave as before.

Today `Fragment_Filter` extends `h` and implements `View.OnClickListener`, `FilterAdapter.FilterListener`, `c.b.a.b_2.b_3` and `ResultListener`. In `onClick`, `btn_filter_exit` casts `o()` to `b.m.a.k` and calls `O(...)` with `new i(null, -1, 0)`, which the comment calls popping the back stack. That mixes fragment-style back-stack handling into what is really an activity: it reads its input from `getIntent()` and ends with `setResult` and `finish()`. I want this class to extend `AppCompatActivity` and make the exit button call `onBackPressed()`, so exit and the hardware back key take the same path. I'll keep `c.b.a.b_2.b_3` as it is, because its meaning is unclear and renaming it is outside this task.

The image loader block builds display options by writing fields `q`, `i` and `h`. It then builds a configuration by calling `b(3)`, setting `m`, and setting `n` to LIFO after a warning check on `g` and `h`. `w` holds the options, and `d_2.c().d(...)` applies the configuration. Mapped onto the named API, this is a `FadeInBitmapDisplayer(200)`, with `cacheOnDisk(false)` and `cacheInMemory(false)` on `DisplayImageOptions.Builder`. On the configuration builder it is `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `tasksProcessingOrder(LIFO)` and `defaultDisplayImageOptions(...)`, followed by `ImageLoader.getInstance().init(...)`. The copied warning check goes away, since the builder methods probably handle that themselves. The application class gets the same translation, so the two setups stay consistent. One thing still needs a look: calling `init` a second time here after the application has already initialised the loader. The library probably ignores or warns on a second `init`, which would leave the application's configuration in force. That is the current situation too, so I won't change the behaviour in this task.

Smaller fixes come with the move. `LinearLayoutManager(0, false)` becomes `LinearLayoutManager(this, 0, false)`, because the real constructor needs a context. The sampled decode `c.f.a.b.a_2.i(...)` becomes `ImageUtils.decodeSampledBitmap(...)` from `app.util`, with the same arguments: screen width and height, `true`, `null`, and `inputPath`. CubeImageActivity now imports that helper too. The worker thread builds `filterWorker.new WorkerTask()` in place of `FilterRunnable`, so that inner class in `FilterWorker` has to carry the new name. I also have to add `onParentExpanded` and `onParentCollapsed`. Probably one of the implemented listener interfaces declares them. Nothing else on this screen reacts to a section opening or closing, so both stay empty, with a comment saying so.

Edge cases: the save path copies `resultBitmap` into a new ARGB_8888 bitmap. If no filter has run, `resultBitmap` is still the decoded source, so saving writes the unfiltered image. The decode can probably return null for a bad `inputpath`. That risk exists today too, and I'm not touching it here. The ten-entry `iconPaths` list must stay at ten entries, because the section loop indexes it up to 9.

Switching the base class to `AppCompatActivity` also means any inherited calls that used the short names must be renamed to their AppCompat equivalents. Beyond the ones above, I'll check the rest of this file for any left over. The manifest and the theme probably need a look too, since the activity now needs an AppCompat theme.

Tests should pin down four things. Pressing exit finishes the screen without a result, just like back. Saving returns RESULT_OK with a "savepath" extra. Saving before choosing a filter produces the source image. The filter list scrolls horizontally. A check that the image loader is initialised with LIFO ordering and a 200 ms fade would catch mistakes in the field-to-method mapping.